The invoice and ledger pagination bars in the finance item content each get their page-change callback from a separate dispatcher class that exists only for this purpose, even though the project already has a general-purpose listener that does the same job elsewhere. Please retire that one-off class and route both pagination callbacks through the shared listener. What the user sees must not change: each bar keeps its crossed code, and the remembered callback is reused exactly as it is now.

Right now ItemContentBuilder.invoke branches on selector. Selector 0 shows invoicePagination and builds a RowDispatcher with code 1. Every other selector shows ledgerPagination with code 0. In both branches the dispatcher gets function3, the FinanceCatalog and the FinanceUiState. It goes into the remembered slot only when one of the it.h(...) checks returned true or the slot still holds c1.m_2.a. After that it is cast to Function1 and passed to InvoiceComposablesKt.PaginationBar. I want to keep that remember logic and the crossed codes exactly as they are. Only the class behind the callback changes.

I plan to build a ValueChangeListener with the same code, catalog and state arguments. Its callback parameter probably expects a plain function type and not the Function3 object itself, so I pass function3::invoke (function32::invoke in the other branch). A method reference adapts the call without changing which function runs. I could add a constructor overload on the listener that takes Function3 directly. That would widen the shared class for one call site, so the reference is the smaller step. I also update the comments that name the dispatcher so they match the new class.

Two things still need a check. The listener's switch on code 0 and 1 must do what RowDispatcher did for the same codes, or the crossing breaks silently. The listener must also implement Function1, or the cast before PaginationBar fails at runtime. Once RowDispatcher has no callers left it can be deleted. A test should fire a page change on each selector and confirm the matching pagination and handler path are reached.